The block tests for the picnic basket, the hook and the hanging hook each set up the same world by hand. Each builds its own server level and player, starts the host before all tests, and has its own helper to put items in the main hand. They also repeat the same long calls to read the held stack count and to check for dropped items. Wherever a copy of this setup drifts, the tests stop being consistent. We want one shared in-world test base so each test reads as what it checks, and new block tests start from the same footing.

Today PicnicBasketBlockTest builds its own ServerLevel and ServerPlayer as fields and starts Host in a static @BeforeAll. It has its own hold helper that calls m_21008_ on the main hand. Its assertions reach through player.m_21120_(MAIN_HAND).m_41613_() to get the held count. For drops it streams level.entities and casts every entity to ItemEntity, then compares the item to Blocks.f_50350_.m_5456_(). HookBlockTest and HangingHookBlockTest carry the same fields, the same start method and the same hold. HangingHookBlockTest also has its own dropped(Item) helper.

The cause is plain duplication. I'll move the shared world into a public abstract InWorldTest in org.renvitor. It gets protected level and player fields, the static @BeforeAll that starts Host, and hold. It also gets heldCount() and dropped(ItemLike). I could instead keep the fields per class and pull only the helpers into a static utility. But the level, the player and the host start are the real shared state, so inheritance fits better. I keep the base class's @BeforeAll static and package-private. JUnit should still find it from subclasses in other packages, but that is worth confirming when the tests run.

The edge case to watch is dropped. The old inline check cast every entity to ItemEntity. That throws if any other entity is in the level. The new helper should use an instanceof pattern and skip non-items. It takes ItemLike and compares against item.m_5456_(), so callers can pass a block like Blocks.f_50350_ or an item. HangingHookBlockTest passed an Item, and that still compiles through ItemLike.

In this file I drop the level and player fields, the start method, hold, and the now-unused ServerLevel, ServerPlayer and BeforeAll imports. I keep pos, open() and the other local helpers. The three held-count assertions become heldCount() and the drop check becomes dropped(Blocks.f_50350_). InteractionHand, ItemStack and ItemLike imports may now be unused here and need a look. The tests themselves should keep the same behaviour: the held count goes to 1 after the basket refuses items, the basket survives a left click with 2 items inside, and the drop is still detected.